The coroutine suspension frames in the repository layer, such as the one for pushBookmarks, are built on a `ContinuationImpl` and an `ObjectRef` from unclear short packages (`p5`, `x5`) instead of the standard Kotlin coroutine runtime. They should use the real Kotlin runtime types, so these frames stay compatible with the rest of the coroutine machinery.

Right now `BookmarkTreeContinuation` extends `p5.ContinuationImpl`, and its constructor takes one as the parent continuation. `firstHolder` and `secondHolder` are `x5.ObjectRef`. Those two holders, together with the iterator, list and ids, carry pushBookmarks' loop position across suspensions. I want the base class and constructor parameter to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the holders to be `kotlin.jvm.internal.Ref.ObjectRef`.

I'll write these as fully qualified names and drop the old imports rather than add new ones. That keeps the file clear of the short names entirely and matches most of the sibling frames getting the same treatment. The constructor parameter has to change along with the superclass, or `super(continuationImpl)` won't line up. The holder type change probably ripples into pushBookmarks, where the `Ref.ObjectRef` instances are created and stored, so that code needs a look too. A test should show that pushBookmarks, suspended mid-loop and resumed, still walks the remaining bookmarks with the holders' values intact.